ApiConnector has several places where a value is put into a local variable only to be returned or passed on in the very next statement. This happens in the MTOP-X-Command header handling, in the generic exception path that returns a 404 result, in the SSL handshake and certificate-error branches, and in the successful-response return. These throwaway variables add noise to an already long, deeply nested method and make the error paths harder to scan. Please tidy these spots so each one returns or passes the value directly. The behaviour, result codes and messages must stay exactly as they are.

The connection method in ApiConnector is long and nested. In several places it builds an ApiResult into a named local such as fresult, certExpireFailed, sslFailed or result, then returns that local on the very next line. The header loop does the same: it copies the MTOP-X-Command value into cmd only to hand it to XcmdEventMgr.getInstance().onEvent. None of these locals is read again or changed. They are pure indirection, and they spread each return over two statements. That is most noticeable inside the certificate catch blocks, where the constructor call already wraps across lines.

My plan is to inline each one. Each result becomes a direct return of new ApiResult with the same arguments, and onEvent gets value directly. I also thought about the opposite approach: one shared result variable with a single exit point. That would mean restructuring the whole try/catch chain, and it would go against how the other catch branches already return. Inlining is the smallest change and keeps the control flow identical.

The arguments have to stay exactly as they are. The generic exception path returns 404 with e.getMessage(). The CertificateExpiredException and CertificateNotYetValidException branches return -2007 with the outer exception's message e.getMessage(), not e1's. The CertificateException branch returns -2007 with e2.getMessage(), and only when the message contains both "current time" and "validation time". When that condition fails it falls through as it does today. The final SSLHandshakeException return uses -2006. The success path returns responseCode, "success" and b. It must keep the referData.decrementAndGet(), the null assignment and the m_ConnState = ConnState.FINISED update before the return. Nothing else in the method should move. The logging and TBS.Ext.commitEvent calls stay ahead of each return. In the header loop, the URL rewrite of value happens before the MTOP-X-Command check, so onEvent still receives the possibly rewritten value, and the same value is still written into outputHeader under the lower-cased key.

No other code needs to change. The locals are block-scoped and used nowhere else. The ApiResult constructor signature is untouched. I should check that no name like result is declared again later in the same scope in a way that depended on these locals existing. That seems unlikely, because each one lives inside its own catch or if block.

Behaviour does not change, so tests only need to confirm that it is preserved. A handshake failure with an expired certificate should still give code -2007 and the outer message. An unrelated CertificateException should fall through to -2006. A generic failure in the 404 path should yield 404 with the exception message. A normal response should yield its response code with "success" and the body bytes. A response carrying an MTOP-X-Command header should still fire XcmdEventMgr with the header value.